The two switches on ServiceControler that gate order handling are named h1 and j1. Nothing in those names says that one records whether the "处理中..." spinner has already been shown and the other turns statistics reporting on or off. Anyone reading the ordering code in SDK_AiYouXi, or the test that resets these switches before launch, has to look up the field comments to follow it. The fields should have names that state their purpose. Behaviour must not change: the spinner, the success and failure callbacks, and the TongJi reporting should all work exactly as they do now.

Both order paths in SDK_AiYouXi follow the same steps. If ServiceControler.h1 is 0, they create and show a ProgressDialog and set h1 to 1. They then call CasgameInterface.order. In the handler, msg.what == 0 means success: the first path calls SDKControler.buySuccess, otherwise buyFailed. Either path calls SDKControler.TongJi(20) on success or TongJi(30) on failure, but only when ServiceControler.j1 is 1. Each reader has to keep two opaque names in mind, and the inline comments above the switch checks only exist to explain them. On ServiceControler the doc comments already say what the fields mean: h1 is "0 until an order has shown the spinner" and j1 is "1 while statistics are reported".

I'm renaming them to loadingShown and tongJiOn. tongJiOn matches the TongJi call it guards. I considered turning them into booleans, since only 0 and 1 are ever compared. That would change the field types and every assignment, and possibly the code that feeds these values in from elsewhere, which I haven't checked. So I'm keeping both as int with the same initial values, 0 and 1. That makes this a pure rename with no change to the comparisons.

Everything that reads or writes these fields has to move together. That includes the two order blocks here, the comments above them (which should name the new fields), the declarations and doc comments in ServiceControler, and the test's start helper, which resets them to 0 and 1 before building MainActivity. Other classes probably touch h1 or j1 as well, perhaps wherever the statistics switch gets configured. I still need a project-wide search so nothing is left referring to the old names. Because the fields are public statics, any missed reference will fail at compile time rather than misbehave silently.

A test should confirm that the behaviour is unchanged. The spinner should be created only while loadingShown is 0, and loadingShown should read 1 afterwards. TongJi(20) or TongJi(30) should be reported only when tongJiOn is 1. The buySuccess and buyFailed outcomes reaching the listener should be the same as before. The existing test setup already puts both switches in their launch state, so it mainly needs the renamed fields.